Three static fields in the game screen class have meaningless numbered names: gameOver2, bonusActive3 and comboCount3. Nothing in the names says what the fields hold. Someone reading the flyer animation, the combo popup or the dialog return logic in the screen manager has to trace every use to find out what each flag or counter means. That makes the code easy to misread. The fields should be renamed to say what they represent, and every reference in both classes should be updated. Behaviour, drawing, scoring and screen flow must stay exactly as they are.

I start by working out what each field does from its uses. gameOver2 is set to true in one branch of the screen-state handling, together with screenState = 14, dialogReturnState = 7, screenManager.setScreen(23), active = true and dialogVisible = false. The screen manager checks it when it restores screenState from dialogReturnState, does its own handling, and then clears it. The same flag also turns off the scrolling list layout on state 14. Both classes treat it as "the game has been finished", and calling it a second game-over flag would mislead. I will name it gameCompleted.

bonusActive3 has nothing to do with any bonus. In the flyer drawing code, while it is false, flyerFrame goes up every third frame. When flyerFrame reaches 3 the flag becomes true. While it is true, flyerFrame goes down and flyerY moves up by 2, and by another 2 inside a further check. When flyerFrame reaches 0 or below, the flag goes back to false. The spawn code resets it to false along with flyerPhase, flyerX and flyerFrame. So it marks the rising, frame-reversing half of the flyer's cycle, and flyerRising says that directly.

comboCount3 is set to boardTop - 3 when pairs are cleared. It multiplies 500 to give the points, and it is drawn as the "Nx" popup only when it is above 1. It acts as a multiplier, not as a count, so it becomes comboMultiplier. It sits in a shared declaration with comboX, comboY, comboTimer, hitCountdown and hitIndex, and I only change that one name in the declaration.

I am renaming the fields rather than wrapping them in accessors or folding them into a state enum. They are public static fields that other classes read and write directly, and the goal here is readability with no change in behaviour. A structural refactor would widen the change and make it harder to check. Because the fields are public, every reference in other classes has to change too. ScreenManager uses gameOver2 in the dialog-return block and in both state-14 list-layout conditions. All of these must move to gameCompleted in the same change or the build will break. I will search the whole project for each old name to make sure nothing else, including reflection or string-based references, still uses them. I expect none.

Edge cases are about meaning, not logic. The comment above the scoring notes that points can be zero or negative below four pairs, and that a negative value then raises cooldownFrames. That comment names the field, so I update it to comboMultiplier and leave its description alone. The comment above the popup stays correct as written. The flyer's initial value of false and the reset at spawn keep their current meaning under the new name.

For verification, the compiler catches any missed reference. A behaviour check should still confirm nothing changed. Clearing five pairs should add 1000 points and show "2x". Four pairs should add 500 points, draw no popup because the multiplier is 1, and still lower cooldownFrames when it is positive. The flyer should climb its frames to 3 and then fall back while moving upward. Finishing the game should route through the completion dialog, and the list should not scroll in that dialog.